The main panel exposes its equation list under the field name historyNavigator. It holds the plotted and animated expressions, not navigation history, so the name misleads anyone reading tools, tests and session code. The field should have a name that says what it holds, and all callers, including the tests, should keep working.

The panel field historyNavigator is reached from many places. CalcButton calls addExpression, plotFunction and getItemValue and registers the integral tool and view with addListener. GraphButton uses undoAll, removeLast, clearItems, clear and removeItem, and HistoryWindow, CheckItem and GraphSession call clear or getItemValue. The tests also reach it directly, for example getItems and the paused flag in AnimationTest. All of these treat it as the store of equations, so I am renaming the field to equations. A getter would be another option, but callers already read the field directly, and a plain rename keeps the change mechanical.

The rename has to cover every reference, so I still need to check the declaration and any other callers in the project. In this test, adding x^2 and then opening the integral frame should still give 1/3 within 1e-3 and the same command-sender text. After plotFunction, the integral option for x^2 should still be missing. No behaviour is meant to change; only the name changes.